A multi-line text watermark entry that omits its markPosition currently breaks the ADD_TEXT_MARK_MULTI_LINE request. Callers should be able to leave the position out and get the default placement. The conversion/watermark abilities test should cover an entry without a position.

Today AddTextMarkMultiLineHandler reads each item's markPosition map and passes it directly to buildMarkPosition. If the map is missing, that probably fails with a null dereference instead of falling back to defaults. The handler is being changed along the same lines. A null markPosition becomes an empty map, so the default page handling applies. Every entry must carry a textInfo, or a PARAM_ERROR is raised. A startPage larger than endPage is rejected. I would rather handle this in the handler than demand that callers always send a position, because every other field except textInfo already has a default.

In the conversion/watermark test, the ADD_TEXT_MARK_MULTI_LINE row already has one entry using a startPage/endPage range and another using an explicit pages list. I am adding a third entry, "line C", that carries only textInfo and no markPosition. That makes the test fix the behaviour that a position-less entry is accepted and still produces an OFD. The row's expected extension, ".ofd", does not change. One edge case still needs a look: whether an empty map makes buildMarkPosition default to page 1 or to all pages.